Across the generated action classes, the GenerationServicesManager parameter is named "mia". That is the product prefix, and it does not say what the object is. The parameter should carry a descriptive name in every action, including the qualified add-accessor precondition, so that the handwritten user code embedded in these classes is easier to read and stays consistent. Behaviour must not change.

In the qualified add-accessor precondition, the run method pulls the third action parameter out through __check_arg__ as a GenerationServicesManager named mia and passes it on to __invoke_user_code__. The user code then calls mia.action with a booleanPropertyValue Call for "collection.generateAdd", defaulting to "true". The name mia is just the product prefix and says nothing about the role of the object. The sibling classes (the plain add precondition, the add accessor, the parameter declaration and javaType actions) use the same parameter, so I am renaming it to manager everywhere for consistency.

This is a pure rename. The local variable in run, the argument passed to __invoke_user_code__, that method's parameter, and the single use in the user code all have to change together, or the class will not compile. The parameter index, the types and the Call arguments stay the same, and that matters here because the plain add precondition deliberately uses the same call so that both accessors share one setting. A test only needs to confirm that the precondition still returns the collection.generateAdd value, with true as the default.